Several activity-result handlers compare result codes against bare integers, such as the -1 check in the QR-scan callback of InputGuidActivity. A reader has to know or look up what each number means. The checks should use the named platform or library codes so their intent is obvious and the behaviour stays the same.

In InputGuidActivity.onActivityResult the scan result is accepted only when resultCode equals -1 and requestCode equals REQUEST_CODE_QRCODE. A comment explains that -1 is Activity.RESULT_OK, which shows the bare number needs explaining. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The value is the same, so a cancelled scan still falls through and leaves everything as it was. I'm not touching the extras handling; data.getExtras() is still called without a null check on data, and I'm leaving that as it is. The comment now mostly repeats the code, so I may trim it.

This is a readability sweep and not limited to this file. AddDeviceActivity compares against 1004 and 1005, and those become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Before swapping, I need to confirm those constants really hold 1004 and 1005. The behaviour shouldn't move, so a test only has to check that an OK result with the QR request code is still handled and any other result is still ignored.